Tests that log the seeker in can race the login's background work. The login first stores its own profile row, and only later stores the full profile fetched from the server, which carries the apply count. Each test class currently has to wait for that itself, and does it inconsistently. The wanted outcome is that logging in through the shared journey step returns only once the complete profile is in place.

Today `logIn` fills in email and password, clicks `loginText`, and returns the screen together with whatever `started` reports within the given millis. It does not wait for the profile writes that follow. The login writes its own profile row on the disk thread, and later the fetched server profile with `personal.applyCnt`. Because of that, callers add their own waits. `LegacyProfileStepsTest` waits only until `fetchUserProfileIfExist()` is non-null, which can still see the early row. `LegacyProfileWizardTest` waits for `applyCnt`, because it inserts its own profile afterwards and that insert must replace the server's, not be overwritten by it.

I'll move the stricter wait into `logIn` itself. It will call `idleUntil(10_000)` on `applyCnt != null` through the main DAO from `DatabaseProvider`. I only wait when `next` is non-null. A failed login starts nothing and probably fetches no profile, so waiting there would just burn the timeout. After this, the waits in both test classes can go, along with the import that is no longer used. Other callers of `logIn` still need a look, in case they relied on it returning early. A test should confirm that after a successful `logIn` the stored profile already has an apply count.